Logging in the camera and effect modules goes through a facade in com.bytedance.util named Logger2. The "2" suffix says nothing, and call sites read as if a second logger sits next to some other one. I want every caller, including CameraShadeView's layout, ratio and animation logging, to use the single name Logger. Messages, tags and log levels must stay exactly as they are. The aim is one obvious logger name for new code and less confusion when reading or searching logs by call site. Existing log output must not change.

CameraShadeView imports com.bytedance.util.Logger2 and logs through it throughout. It calls Logger2.d from the onAnimationEnd listener, from calculateLayout's 9:16 branches (the "屏幕满足9：16要求" family, showBigTopBarFlag, showSmallTopBarFlag), from setCameraRatio, from the RADIO_9_16 case, from the rect update, from the no-animate and animate-at-once paths, and from onAnimationUpdate. It calls Logger2.i in startAnimatorAfterFirstFrame and its delayed runnable. The other modules follow the same pattern: Kotlin files call Logger2.d, Logger2.i or Logger2.info, and HqTakePictureHelper, which is Java, goes through Logger2.INSTANCE.info.

The need is naming, not behaviour. The facade's name carries an unexplained suffix, and I want callers to use the plain name Logger from the same package. Nothing in the layout maths, the animator handling or the listener notifications needs to change. Every message string and tag, including the literal "CameraShadeView" tag used in two places instead of TAG, stays exactly as written, so anyone filtering logs sees the same output.

I could keep Logger2 alive as a Kotlin typealias, or as a thin forwarding object, and migrate call sites gradually. I prefer changing the callers outright. A typealias does nothing for Java callers like HqTakePictureHelper, which reference the class and its INSTANCE field directly. A forwarding object keeps two names alive, which is exactly the confusion I want to remove. The call sites are mechanical one-for-one substitutions, so doing them all now is cheap and leaves nothing half-migrated.

Before substituting, I have to confirm that the Logger in com.bytedance.util exposes the same surface the callers use. Kotlin callers need d, i and info on the object. Java callers need a static INSTANCE field whose info method takes a tag and a message. If Logger is a Kotlin object, INSTANCE comes for free, but that still needs a look. In each touched file I also check the imports for another Logger, such as java.util.logging.Logger or a project-local one, that would clash or silently resolve to the wrong class. In CameraShadeView the imports include androidx, corecamera, the R class and vesdk, none of them another Logger.

Besides CameraShadeView, the import and calls change in SettingsUrlBuilder, HqTakePictureHelper, ComposerEffectServer, LowerResolutionPictureListener, EditorUtils, PreviewView and TraceRecorder, plus whatever other modules still reference Logger2. TraceRecorder brackets each log with MethodCollector.i and MethodCollector.o calls using fixed ids. Those brackets stay untouched, and only the log line in between changes. Once no caller remains, the Logger2 definition itself can probably be removed or folded into Logger, but I'll confirm that by searching the whole project, including any reflection or proguard rules that might name the class.

For verification, the main check is that every module compiles with no remaining reference to Logger2, in both Kotlin and Java sources. A useful pin on behaviour is a test or log capture that drives CameraShadeView.setCameraRatio with RADIO_9_16 and checks that the same tag and message text come out at the same level as before, for example the "setCameraRatio" and "getFullscreenHeight()" lines. A similar check on HqTakePictureHelper and TraceRecorder's record methods would confirm that the Java-facing INSTANCE path and the Kotlin path both reach the renamed logger.